An image gallery that happens to contain the same picture twice has to show both entries. Each copy should be its own page, announced to accessibility services by its position (for example "2 of 2"). Duplicates should never collapse into one or break the carousel. Editorial galleries can repeat an image, and screen-reader users depend on an accurate count. This behaviour needs a guard so it does not regress.

The DesignSystemTest class already drives Compose components under Robolectric. It sets content on a ComponentActivity, settles, and walks the unmerged semantics tree from the view root, as the back-navigation test does. ImageCarousel takes a list of images and an onImageClicked callback. The likely risk is any per-item identity derived from the image itself, such as a lazy-list key or a distinct/set step. With two equal entries, that would collide or dedupe, and the second page would vanish or the list would throw. I only change this test class, so the carousel's handling of equal items still needs a look on its own. What I add here is the check that pins the behaviour.

The test builds the carousel inside WimbledonTheme, with IMAGE_LIST[0] passed twice, so the two items are equal. After settling, it searches the semantics tree for a ContentDescription starting with "2 of 2". That assumes the carousel labels each page with its position and the total, which I still need to confirm against the component. Matching on the position text, not on the image's own description, is the point. The image descriptions are identical, so only the position tells the second page apart. The assertion also shows the total is 2 and not 1. It reuses the existing settle and find helpers rather than adding new ones.